The network callbacks in the Test activity (and in several other classes) use short, unclear type names like s.a_2, s.b_2 and x for Volley's listeners and errors. That makes the code hard to read and maintain. These callbacks should use Volley's normal, readable listener and error types, with behaviour unchanged, consistently across the project.

In Test, getFysiumFailure returns an anonymous s.a_2 whose onErrorResponse takes an x. It dismisses progressDialog only when it is not null and clears the field so the dialog is not dismissed twice. getFysiumSucess returns an s.b_2<RAAFysiumResponse> with onResponse. These are Volley's Response.ErrorListener, VolleyError and Response.Listener under names nobody can read. So I'll import com.android.volley.Response and com.android.volley.VolleyError and use those types directly. I could keep the short names and add comments, or add local aliases, but that leaves the confusion in place. Using the library's public names means readers and the IDE see the real types.

This file only changes types. The method bodies and the null check on progressDialog stay the same. The same rename is needed in the presenters, UploadOfflineJobs, FlowControl and LoginPresenterImpl. There, field accesses such as error.a.a become networkResponse.statusCode, and the Gson short names become Gson, GsonBuilder and fromJson. Those need care because they change member names, not just types. PaceSingleton's request methods probably need to accept the same Volley types, which still needs a look. The main check is that everything compiles and the callbacks are still invoked with unchanged behaviour.